The channel fragments that sit on the shelf base class no longer follow one naming scheme. Female, male, mine and featured pages each use different names for the same things: the view-setup hook, the listener hook, access to the stored preferences (the token and the user's sex), the root view and the loading dialog. The female channel page still uses the old base-class names, so it no longer lines up with the shared base. Bring it in line with the others so it builds and behaves as before. Banners, tag lists, tag novels, "change" refresh and ads must work as they do now.

This fragment overrides `initView`. In it, the banner pager is read from `mRootView!!`, while the novel-type list just below comes from `requireView()`. Every network call builds its `Authorization` header from `getPreferenceHelper()!!.get("TOKEN", "")`. The Baidu ad request also reads `USER_SEX` through that same helper. The companion object hands out the single instance through `getOrCreate()`. The base class is moving to one vocabulary: `initViews`, `bindListeners` and a `preferenceStore` property. The other channel fragments are being moved onto it as well. Until this file follows, it will not compile against the reworked base.

For the root view, I take the banner pager from `requireView()` rather than keep `mRootView`. The next lines in the same method already use `requireView()`, so the method ends up with one way to reach the view. The failure mode changes only in its message. `mRootView!!` throws a null-pointer error when the view is missing, and `requireView()` throws an illegal-state error. Both crash if the hook runs before the view exists. The base probably calls `initViews` after the view is created, but I still need to check that the new base keeps that order.

Every preference read moves to `preferenceStore!!`, with the same keys and defaults: `"TOKEN"` with `""`, and `"USER_SEX"` with `"0"`. I keep the `!!`, because I am only renaming and not changing behaviour. Some calls cast the token with `as String` and the tag-name call does not. I leave that mismatch alone. The string template turns the value into text either way, and touching it is outside this rename.

I rename the companion accessor from `getOrCreate` to `getInstance`. It still builds the fragment lazily on the first call and returns the same object after that. Whatever wires this fragment into the bookstore tabs calls the old name, so I need to find those call sites and update them together with this file. Inside `loadTagNovels` and the "change" loader, the one-letter adapter variable `b` gets the clearer name `novelsAdapter`. Its steps stay in the same order: build the adapter, set the items, call `loadAdByType`, then attach it to the list. The guard that checks `recyclerView.tag == tagId` stays exactly as it is, so a recycled row still ignores replies meant for a different tag.

Other renames in the base touch sibling files but not the lines I edit here. These are `getPageName` to `getTitle`, `initListener(s)` to `bindListeners`, and `dismissDialog` to `dismissLoading`. This fragment returns "书城女频页面" from some title method, and it may also override a listener hook. I should check that both overrides use the new names so nothing is left as a stale override. The `HolderCreator` interface and the banner holder stay as they are.

A test should confirm the following. The fragment compiles against the new base. Calling `getInstance()` twice returns the same object. After the view is created, the banner pager is assigned before `loadBanners` fires. Each request still carries `Bearer` plus the stored token. The Baidu request still passes the stored sex, or `"0"` when none is stored. Tapping "change" on a tag row still replaces that row's adapter only while the row's tag matches.